The Retrofit client in Facade always talks to one fixed server address. The server address setting, which can be changed and is stored in the app settings, has no effect on REST calls. Requests should go to whatever server address is currently configured, with the "/api/" path appended. That way testers and other environments can point the app at a different backend without rebuilding it.

Right now retrofitAdapter builds a fresh Retrofit instance on each call, and its baseUrl is a hard-coded literal. The stored server setting is never consulted. MSettings loads that setting into a static server URL field on the application constants class. That field starts from the build-config default and is replaced once the settings are read. So I can read it at call time, and because nothing is cached, every call picks up the current value. The catch is that the field only holds the stored value after MSettings has run. retrofitAdapter can be reached early, so I call MSettings.init(application) right before reading it. I then append "/api/", because the field is documented as not carrying the "/api/" path. Whether repeated init calls are cheap and idempotent still needs a look.

MSettings is also exposed from Kotlin now, with a property-style instance and applicationLanguage. So checkLanguage in this file switches from the getter method to the property, matching the other callers. A test should pin down that a changed server setting shows up in the base URL, and that the URL ends in a single "/api/".